When a basket item gets removed on the server, for example from another device, it stays in the local basket after sync. The offline-first basket repository updates mirrored rows and keeps pending local work, but it never drops mirrored items the server no longer returns. The local basket should match the server's, and unsynced changes must not be lost.

Right now `sync` pushes pending deletes, creates and ratings, then pulls the server's basket and updates the mirrored rows. Nothing removes a local row the server has stopped listing. A row that came from the server with `synced = true` stays in the table after another device deletes it, so the user keeps seeing the item. The class doc promises to preserve pending work, and the fix has to keep that promise.

After the pull, I collect the remote ids into a set and read the current local rows once with `dao.observeAll().first()`, which means importing `first`. I delete a row through `dao.deleteById` only when it is fully clean: `synced`, not `pendingDelete`, and `ratingSynced`. Anything with local work outstanding survives, including a synced item whose rating hasn't been pushed yet. Reading after the upserts matters, because otherwise rows just mirrored could look stale. A single read is enough; I don't want to subscribe to the flow. I also update the class KDoc. Tests should check three things: a clean synced row missing remotely is deleted, an unsynced or pending-delete or unrated-synced row missing remotely is kept, and rows present remotely are kept.